The filter sheets cannot get their text from ClientUtils. The sheet's title and the option labels that it searches and shows are meant to match the attribute's title and each option's title, with the unit appended. Right now there is no shared entry point for this. Option values may arrive either as search values or as filter values, and both must produce the same label.

ClientUtils already formats a filter option's title through rememberFilterOptionTitle, which appends the unit when one is set. It also resolves an attribute's title through resolveFeatureTitle, which uses a StandardAttribute's name and otherwise the attribute id. The sheet code calls ClientUtils.displayName for its title, but nothing here provides it. Option labels for searching also need one function to go through. Rather than copy the formatting into each sheet, I'll add thin static wrappers that delegate to the existing helpers. The search-value overload converts its value with FilterConverters.toFilterValue first, so both value types format identically.

The Context parameter is accepted but unused for now, and null is passed as the third argument to rememberFilterOptionTitle. Tests should pin three things. A search value and its converted filter value give the same label. A blank or null unit adds no suffix. An attribute that is not a StandardAttribute shows its id. The other sheet call sites still need a look to make sure they go through these helpers.